The raw converter has three related problems. It leaves its input raw files open after reading them, so each conversion leaks file descriptors. When a conversion fails partway, for example because one input file is too short for a slice, the partial output still goes to the viewer as if it were a good result. Errors while closing or handing over the output image are silently swallowed, and the worker reports a normal exit. Only a complete conversion should reach the viewer, and failures should be reported with a meaningful exit code.

The slice-reading routine opens a DataInputStream on each input file and throws an IOException when a file does not contain enough data for a slice. Nothing closes `dis` on either the normal path or the error path, so I'll add a finally block that always closes it. In doInBackground, the output image is closed only when `keepInMemory` is set or the worker is cancelled. Otherwise it is handed on, probably to the image store or the owner's viewer. That handoff happens even when `errorMessage` has already been set by a failed read, and even when `imageStore` is null. So the extra conditions belong in that same test: close the image instead of passing it on when the store is null or an error has been recorded. The two catch blocks around this step currently ignore InvalidImageException and IOException. I'll have them keep any earlier `errorMessage`, or else record one built from the exception. They will also remember INVALID_IMAGE_ERROR or IO_ERROR in a local variable. The method still notifies the owner and then clears the fields afterwards, and then returns the recorded code instead of NORMAL.

A test should build the worker the way the window does, with an AppContext proxy that records loadImage calls. It runs twice: once over two good files, and once after truncating the second file. The first run should return NORMAL and load exactly one image. The truncated run should return IO_ERROR and load nothing more. After both runs, the process's open descriptor count should be back to where it was before the second run.